On the goods evaluation list, scrolling to the bottom repeatedly while a page is still loading fires the next-page request again each time. This can produce duplicate requests and repeated or out-of-order reviews. Only one page request should be in flight at a time.

The scroll listener checks whether the last completely visible item is the final one and the user is scrolling down. If `fragment.hasMore` is true, it calls `loadGoodEvaluate` with `fragment.page` and a page size of 10, then shows `tvLoad`. Nothing stops a second trigger before the first response returns. Every further scroll event at the bottom passes the same test and sends the same page again. This is probably because `page` only advances when the response arrives.

The loading indicator already marks a request in progress: it becomes visible right when a request is sent. So I'll also require that `tvLoad` is not `View.VISIBLE` before loading. That avoids adding a separate boolean. The catch is that whatever handles the response, including errors, must hide `tvLoad` again, or paging stops for good. I still need to check that in the fragment or presenter. A test should scroll to the bottom twice before the response arrives and assert only one `loadGoodEvaluate` call. It should also check that loading resumes after the indicator is hidden.